The contact verification composable, and the screens around it, refer to layout scopes, alignments, arrangements, vector icons and the composer's node-setter helper only through short, opaque type and helper names. Reading or reviewing this UI means guessing what each cast or call stands for. Even the class comment says "casts contact to q.W_2", which tells a reader nothing. I'd like these references to use descriptive names, so the code says what it means: a row scope, a horizontal or vertical alignment, a spaced arrangement, an image vector, a composer setter. Nothing about how the screen looks or behaves should change.

ContactVerificationContent picks its content by screenIndex. At index 0 it casts contact to q.W_2 and uses q.W_2.a to weight the base modifier inside a row, then pads it. At any other index it builds the verification sheet: a column, a status row, and a button row. Each layout node is set up through the same sequence. The code calls M1.t_2.t twice to push the measure policy and the composition locals into the composer, then conditionally writes the composite key. The alignments are typed Q.g_2 and Q.h_2, the verified icon is an a0.f_2, the button spacing is a q.f_2, and the row scope instance is q.X_2.a. None of these names says what the thing is, and the Javadoc on the fields repeats q.W_2, so even the documentation is opaque.

The problem is readability, not behaviour. Every one of these references already does the right thing. To make the file readable, the referenced types and the setter helper need meaningful names: layout.RowScope, ui.HorizontalAlign and ui.VerticalAlign, app.ui.vector.ImageVector, arrange.SpacedArrangement and arrange.RowScopeImpl, and app.ui.update.ComposerSetters.set for the node setter. Each use site then points at the descriptive name. Argument order and values stay exactly as they are, and so do the surrounding calls such as A0.o_2.s and A0.o_2.v and the l0.l_2 setter keys.

I could leave the types alone and annotate each use with a comment, or wrap M1.t_2.t in a locally named helper that delegates. Comments drift, and a wrapper only hides one call while leaving the cast types unreadable. Java has no type aliases to fall back on. Giving the types and the helper real names fixes every call site at once. This file already writes most foreign references fully qualified, such as androidx.compose.foundation.layout.b_2 and graphics.Modifier, so I keep the new names fully qualified inline rather than adding imports here. Files that already import M1.t_2 or q.W_2 switch those imports to the new names instead.

The rename has to be complete across the project, because any caller still using an old name will fail to compile. Alongside this file, ContentLambda and ItemRow call the setter. BadgeComposable casts its scope to the row and box scopes. DropdownMenuPositionProvider uses the density, offset, rect, layout direction and absolute-alignment types. Those files also swap palette constants like D1.b_2.j for theme.AppColors names. I still need to search for remaining references to each old name, since more files are affected than the ones I have open.

Edge cases are mostly about not changing semantics by accident. At index 0 the cast to the row scope must stay exactly where it is, so a mismatched caller still fails with a ClassCastException at the cast, as the class comment promises. I update that comment to the new type name but keep its meaning. The paddedModifier still pads by iconPadding on the first and third sides only when onVerify or onDelete is non-null. The composite-key write still happens only when O_3 is set or the stored value differs. The verified flag still drives statusColor as before.

For tests, the main guarantee is that the project compiles with no lingering old references. After that, the rendered output should be identical. A UI test of the verification sheet should show the same status icon colour for verified and unverified contacts, the "Mensaje" and "Llamar" buttons with their callbacks wired, and the same spacing. A test at index 0 should confirm that the padded inner content still renders, and that passing a non-row-scope contact still throws ClassCastException.